In the diet assistant, picking "subtract from" or "add to" basic energy needs gives wrong targets when the user's energy unit isn't kcal. The typed offset is in the user's unit, but the base it combines with stays in kcal. Both numbers should share the user's unit, so kJ users get correct targets.

Right now the switch sets rawEnergyKcal in three ways. Case 0 takes the entered number as is. Case 1 computes calculatedBasicEnergyNeeds minus rawNum, and case 2 computes calculatedBasicEnergyNeeds plus rawNum. calculatedBasicEnergyNeeds is in kcal. rawNum comes from the user's input, which is probably in their preferred energy unit, since case 0 passes it through untouched. A kJ user therefore gets a kcal figure mixed with a kJ offset.

My fix converts calculatedBasicEnergyNeeds from EnergyUnit.KCAL to getAppContext().getPreferences().getEnergyUnit(this) with UnitConverter.convertEnergy, then applies rawNum. That keeps all three cases in the same unit and matches case 0. The other way, converting rawNum to kcal, would leave rawEnergyKcal in kcal for cases 1 and 2 only and make them disagree with case 0. Despite its name, rawEnergyKcal seems to hold a value in the user's unit. I still need to check that code further down converts it to kcal. A test should check kJ and kcal users in cases 1 and 2, where the kcal result must not change.